Several binding base classes expose their bound variables as public mutable fields. Callers can read or overwrite state such as the switch item directly, which skips the dirty-flag bookkeeping that setItem performs, so the view may not refresh. Only the setters should change these variables, and callers should be able to read the current values without being able to assign them.

At present SwitchItemBinding declares a public field named item. ItemSwitchBinding.setItem assigns that field and then sets bit 0 in mDirtyFlags. executeBindings reads the field into a local, and both onCheckedChanged and onClick read it before calling the item's click action. Any outside code can also assign the field directly. That skips the dirty flag, so the switch, title and subtitle can stop matching the item. The same public-field pattern shows up in the other binding bases, such as ItemActionBinding2, AccountItemBaseBinding, DashboardItemBinding4 and AddressBookBinding.

I prefer a protected field with the m prefix plus a public getItem getter over keeping the field public and adding only a getter. Protected access still lets the generated subclass assign and read the field, and it keeps the naming consistent with the other bindings. Inside ItemSwitchBinding that comes down to renaming the field everywhere it is used: in setItem, in executeBindings and in both click handlers. The null check on the item stays as it is. Every external reader of binding.item probably needs to move to getItem(), and that still needs a check across the project. A test should confirm that after setItem, getItem() returns the same instance and the dirty flag is set.